If the same share manager opens its ready-made share board a second time, the board shows every platform twice: QQ, WeChat, Moments and copy link each appear once per call so far. Screens that let the user reopen the share sheet end up with a growing, confusing list of duplicate buttons. Each time the board opens, it should show each platform exactly once.

Right now the board-building methods in ShareManager (showBwtShareBoard and its two sibling variants) create a fresh ShareBoardEntity each time. They then chain addButton for QQ, WeChat, Moments and copy link onto mPlatformList. The field's comment says nothing ever removes entries from that list, and toShare/toShareImage register every button ever added on the instance. So a second call on the same manager appends a second set of four, and the board renders duplicates. Callers that add their own buttons and then call toShare rely on that accumulation, so I don't want to change toShare itself. Only these fixed-board methods should start from an empty list, because they define the complete board. The simplest fix is to clear mPlatformList in each of the three variants before the addButton chain. I also need to update the field comment and the inline comment that says the buttons go "on top of" existing ones. One thing to accept: buttons a caller added before calling one of these methods are now dropped, which fits "these buttons replace any already added".

The test builds one ShareManager on a Robolectric activity and calls showBwtShareBoard twice, idling after each call. It then walks the latest dialog's view tree and counts TextViews whose text is "复制链接". That count must be exactly 1. Before the fix it would be 2.